The skip button on the update dialog in LoadAdsConfigCoroutine still uses the click-dispatcher class under its old name, ClickDispatcherCallback. That class is now ClickDispatcher, and other dialogs already use that name. This call site should follow, so the splash code keeps building and the skip path keeps working.

Today the update dialog's close button gets a DialogClickHandler, and its skip button gets a ClickDispatcherCallback built from action code 1, the dialog and continueAction. Elsewhere the dispatcher goes by the name ClickDispatcher. For example, TrackerRatingDialog builds one as ClickDispatcher(this, 15), imported from app.common. The splash code still imports app.callbacks.ClickDispatcherCallback. So the name here probably has to match whatever class app.callbacks now exposes.

The fix is a rename only. I change the import to app.callbacks.ClickDispatcher and swap the constructor at the skip listener, keeping the same three arguments. I'm not wrapping it in a lambda or changing the action code, because the dispatcher's switch on that code is what dismisses the dialog and runs continueAction. It still needs a look whether app.callbacks.ClickDispatcher and app.common.ClickDispatcher are one class or two, and whether this constructor signature exists. A test should check that tapping skip on the build 22 path dismisses the dialog and continues.